Calling hashCode on a LorreRen object throws a NullPointerException when any of details, firstReviews, elevationProfile or startingLocation is null. Objects that legitimately lack these optional parts should hash without crashing, so they work in hash-based collections and caching.

Right now hashCode folds each field in with the usual 31 * result pattern. It already guards isInUserFavorites and alreadyPerformedByUser with a null check that contributes 0. It calls details.hashCode(), firstReviews.hashCode(), elevationProfile.hashCode() and startingLocation.hashCode() directly, so a null in any of them throws. These fields are probably optional in the data, since an object can be built without them. I'm extending the same inline null-to-0 ternary to those four fields. That matches the style already in the method, and it keeps the hash values for fully populated objects unchanged.

I'm leaving images and geometry unguarded, on the assumption that they are always present. That still needs a check. I also need to look at equals to confirm it treats the same four fields as nullable. Otherwise hashing works but comparing two such objects could still throw or disagree with hashCode. A test should build an instance with those four fields null and assert that hashCode returns without error. It should also check that two such equal instances produce equal hashes.